The fuel settings dialog on the earnings screen gets its content from a save-button helper that returns an untyped object. That content should be the dialog body with its fields, save action, saving and error states, so the dialog renders and saves correctly.

Right now the alert dialog's content slot gets whatever FuelSettingsDialog.saveButton returns. It is passed the same captured values as the dialog body needs: s70, the scope, the api, onSaved, s71, the litres, saving, saveError, zone, loading and error states. The result is typed only as Object and wrapped with composableLambda(-1101461381, …). Probably that factory does not produce the two-argument composable body that the slot invokes. The body itself is implemented by FleetContent, a BiAction, so I will construct FleetContent directly with the same arguments rather than route through the helper.

FleetContent's constructor takes a scopes.ScreenScope, so scope16 needs a cast. I should check that the scope reaching this point really is a ScreenScope, or the cast will throw. The dismiss lambda, the title and the ($dirty >> 3) & 14 routing of onDismiss stay as they are. FleetContent's own imports are shifting alongside this (DriverApi2, VehicleProfile, ReceiptSectionsContent), so the class should compile against those. A test should open the dialog and confirm the content renders. It should also check the save button tracks the saving and input states, and that dismiss still closes the dialog.